The drive screen's Java composables no longer match the UI state the view model actually publishes. They still read fields such as a stored config, currentFolder, canManage, infoMessage, itemDetails, selectedFolder, setupRequired and setupMode, and they build helper lambdas by names that no longer exist, so the screen fails to build against the current state. Please bring the composables in line with the real state so the app compiles again. The list, share link, pending-batch dialog, settings screen and media preview pane should all be driven by the same state the view model updates, since the file jobs now write to that state.

Today the drive screen composable and the screen wrapper around it read a set of UiState fields that the state no longer carries. It takes a DriveConfig straight off uiState.config and uses it for display options and for the setup screen. It reads the current folder from currentFolder and a canManage flag for the share and folder-picker dialogs. It takes the info banner text from infoMessage and the details dialog input from an ItemDetails in itemDetails. In the wrapper it reads a Book called selectedFolder to choose between the split, detail-only and list-only layouts, and setupRequired and setupMode to choose between the loading, setup and main screens. The file also builds DriveScreenLambda, ConnectFormContent and ContentSearchToggle objects. None of this lines up with the state the Kotlin side now defines, which is why the file no longer builds.

The fix is to map each old read onto the field that now holds the same meaning. The folder comes from uiState.folder. The info text comes from shareUrl, because the banner only appears after sharing a link. The details dialog is driven by pendingBatch, an AddItemsState, so showDetailsDialog takes that type too. The gate for the setup screen becomes authRequired, and the setup branch shows when showSettings is set. The config is derived from the state through a small accessor on DriveConfig instead of a stored field. I use that accessor in all three places: the display options, the branch condition and the argument to the setup screen.

The detail pane needs more thought. The wrapper's selectedFolder becomes uiState.mediaPreview, a FileEntry. The new file-job code sets mediaPreview when an image, audio or video file is opened, so the detail-only and split layouts now open for a media preview instead of a folder. DetailPane.show is handed mediaPreview in both branches. I still need to check that DetailPane accepts a FileEntry; if it does not, its signature has to change as well.

The permission flag needs its own care. There is no canManage field any more. The nearest meaning is whether the current book grants admin rights, so both dialogs get uiState.book != null && uiState.book.isAdmin(). Without the null check, a state with no book loaded would throw while the screen composes, and the dialogs could appear before the book arrives. With it, that case simply reads as not admin. I keep the bit masks passed with each call as they are, since the argument positions do not move.

The renamed helper classes have to follow the same way. DriveScreenBlock replaces DriveScreenLambda in both the restart scope and the composableLambda, and PlayerAction replaces the content-search toggle. The sign-in lambda takes differently typed text fields and a different connect callback, so those arguments need casts to the types its constructor expects. Those casts should be checked against what the remembered values really hold, since a wrong cast only fails when the sign-in screen runs. Everything else stays as it is: the composer groups, the remember order and the dirty-bit shifting.

A test should drive MainActivity against the stub server and pin down the visible effects. Opening an image should show the detail pane with that file. Sharing a link should produce the info text from shareUrl. The settings screen should appear only when a config exists, auth is not required and showSettings is true. Admin-only dialog options should stay off when no book is loaded. Because the repository loaders are now suspending, the test probably needs to idle the main looper before asserting.